The festival province parser and the other JSON element parsers are written against single-letter types and methods: p, r and s, with calls like i(), g(), k() and a(). Nobody can tell at a glance which value is read as an int, a string or a boolean, so the parsers are hard to review and risky to touch. I want these parsers written against the ordinary, named Gson JSON types and accessors. Parsing must not change: the same keys, the same defaults for missing keys, and the same results.

Today ProvinceItemDeserializer.parse takes a p, turns it into an r with i(), and reads each field through parser.getPrimitive, which hands back an s or null. Numbers go through g(), name through k(), and the two flags through a(). When a key is absent, numbers fall back to 0, the flags to false and name to null. The logic is fine. The problem is that the names are unclear. Anyone reading this has to work out from context that g() means "as int" and a() means "as boolean", and that cost repeats in every parser built this way: ChestParser, MyOfferItemParser, PackagesItemReader and others.

Going by how the calls are used, p, r and s line up with Gson's JsonElement, JsonObject and JsonPrimitive. i() reads as getAsJsonObject, g() as getAsInt, k() as getAsString, a() as getAsBoolean, and elsewhere m() and l() as getAsLong and getAsDouble. I'll swap in those names directly. Wrapping the single-letter calls in local helper methods would only add another layer of names to learn. Each ternary and each default stays exactly as it is, so only the types and accessor names differ.

The change can't stay inside this one file. The parse signature is fixed by JsonParserHelper.ElementParser, so that interface has to take JsonElement. That means every implementer changes together, which is why the chest, offer and premium parsers move in the same step. I still need to check that getPrimitive, getJsonObject and getObject on the helper now declare JsonObject parameters and return JsonPrimitive or JsonObject. Anything else that still imports the e.e.d types also needs a look. I'm not changing how a present but wrongly typed value is handled. Whatever the accessors do with a non-numeric string stays as it was.

A test should feed the deserializer a province with every key set and check each field. It should then feed an empty object and check the defaults: zeros, false for isStarted and isSubscribed, and null name. One more case should set isStarted true with no timeLeft. The result should be started with timeLeft 0, which is the behavior the comment warns callers about and which must survive the rename.